The rating screen (CommentActivity) has no route, so it cannot be opened by path the way other screens are, such as /home/SearchActivity and /main/MainActivity. Other modules need to reach it as /me/CommentActivity. Its three option lists also need to be mutable so the selections can be changed in place and handed to the adapters.

Right now CommentActivity is a plain BaseVmActivity with no @Route annotation. The router cannot resolve it, so any navigation by path to this screen fails. Other screens in the project register paths grouped by module: SearchActivity under /home, MainActivity under /main. This screen lives in the "me" area, so /me/CommentActivity fits the pattern. I could have callers start it with an explicit Intent, but that makes the caller depend on this module directly, which the router exists to avoid.

The activity also keeps allList, serviceList and speedList as read-only List<CommentBean>?. They feed CommentAdapter1, and the option state is probably rebuilt or toggled when the user picks one of the three choices. Making them MutableList<CommentBean>? allows that without copying. It also matches the BaseQuickAdapter-style constructors elsewhere that now take MutableList. I still need to check that CommentAdapter1's constructor and every place that assigns these fields produce a MutableList. Sources such as listOf would no longer compile against the field type. A test should open the screen through the /me/CommentActivity path and confirm that each of the three choice groups keeps exactly one item selected.